Deleting a tag whose name contains regular-expression characters goes wrong. Deleting "c++" leaves "[c++]" on tasks. Deleting "v1.0" can also strip an unrelated tag such as "v1x0". A tag deletion should remove exactly the named tag from every task's tag list and nothing else.

TaskManager.deleteTag removes a tag by calling replaceAll on the task's tag list with the pattern from Tag.formatRegExp(tag). The tag name probably goes into that pattern unescaped. Then "." matches any character, so "[v1.0]" also matches "[v1x0]". "++" becomes a quantifier, so the pattern matches "[c]" or "[cc]" but never the literal "[c++]". The cleanest fix is to quote the name inside formatRegExp, for example with Pattern.quote. I keep the regex-based replaceAll rather than switching to a plain string replace, because formatRegExp may also be used elsewhere, such as for tag search, and those callers still need a look. While I'm here, a task with a null tag list would throw in deleteTag, so I treat null as empty with StringUtils.defaultString in both TaskManager variants.

The test should build one task tagged "[c++][v1x0][v1.0]" and delete "c++" through the TagManager. Only "[c++]" should go. It should then delete "v1.0" and check that "[v1x0]" survives.